In the shared-info image list, comments typed for one image can end up saved on other images. Scrolling the list makes the mix-ups worse, because recycled rows keep acting on the items they showed before. Separately, the file stream opened to read a local image thumbnail is never closed, so opening that list repeatedly leaks file handles. Each comment should stay with its own image, and image files should be released after reading.

When SharedInfoImageListAdapter binds a row, it finds the `comment` EditText, sets its text from `item.getComment()`, and attaches a fresh anonymous TextWatcher whose `afterTextChanged` writes back into that item. RecyclerView reuses views, so a recycled row collects one watcher per bind. Every old watcher still points at the item it was created for. So the `setText` call during binding, and any later typing, overwrites comments on items that row used to show. I'll fix this by keeping the current watcher on the EditText with `setTag(R.id.comment, ...)`. At bind time I read it back, remove it before calling `setText`, then attach and tag the new one. Removing it before `setText` matters, because otherwise setting the text would push the new item's comment into the previous item. I use a keyed tag so any plain tag used elsewhere on the view is left alone, though that still needs a check. I could hold the watcher in a custom ViewHolder instead, but this adapter works on the generic holder through `holder.itemView`, so a view tag is the smaller change.

In the image-loading branch, `bis` is opened and never closed. I'll add a finally block that closes it when it is non-null and swallows the IOException, which means importing `java.io.IOException`. A test should bind items A then B to the same recycled view, then type, and check that only B's comment changes.